SpiderScreen carries casts that the compiler does not need: on the touch event it takes from the list, on the strings it gets from the activity's resources, and on the difficulty number in the result title. They make the code look as if types were uncertain and clutter lint output. They should go, with touch handling and the result text exactly as they are today.

In the touch loop, each element of touchEvents is cast to MyInput.TouchEvent. That only makes sense if the list is raw, and it is probably already typed, so I need to confirm its declared element type before I drop the cast. getString already returns String, so the two String casts on kai and kaikai do nothing. In the title, the (int) applies to spider.cNanido alone, not to the sum, and the + 1 comes after it. If cNanido is an int, or any narrower integral type, the sum is already an int. StringBuilder.append then prints the same one-based number with or without the cast. I still need to check the field's declared type, because a floating-point type would print differently.

This is one part of a wider cleanup that also removes needless boxing and StringBuilder chains in other classes, so I keep this file purely cosmetic. The null check, the pointer == 0 filter and the touchPoint reset all stay as they are. A test should pin down that the result title still shows the stored difficulty plus one, and that a pointer-0 touch is still handled as before.